The one-click mobile login callback still relies on the older account helper for its logout callback and sign-in recording, while the rest of the login flows are being moved to a single account utility. Login bookkeeping should go through one place, so that the bookkeeping after a logout is consistent across one-click, third-party and password logins.

Right now MobileBindCallback implements AccountUtil.LoginCallback. In both onSuccess and onFailure it calls AccountUtil.recordSignIn("Mobile", user id) and then OneClickLoginFragment.finishOneClickLoginStatic. That symmetry is deliberate: a failed logout must never block the new login, so I keep both paths identical. OneClickLoginCallback hands this object to the logout call and makes the same sign-in call in its not-logged-in branch. So the listener type has to match whatever AccountUtils.logout expects, which is AccountUtils.LogoutStateListener. I switch the import, the implemented interface and both sign-in calls to AccountUtils.mobSignIn with the same "Mobile" tag and user id. I can't leave this one class on the old helper, because the caller now passes it to AccountUtils.logout.

BindAccountActivity's anonymous listener overrides onStart. I still need to check that MobileBindCallback provides onStart too, or it won't compile against the new interface. LoginSyncCallback and UserDataCallback move over to AccountUtils in the same way. A test should confirm that both onSuccess and onFailure record the sign-in with "Mobile" and the entity's user id and then finish the login. It should also check that the path with no existing session does the same.